Several test classes each carry their own copy of the code that builds a form, adds the user's lt-id and lt-token, sends it to the stub server with OkHttp and reads the reply. I want that request logic kept in one place so every test reaches the stub server the same way.

Today MyOrderMenuActivityTest.post builds an OkHttp FormBody with lt-id and lt-token from the User, appends the name/value pairs, posts to StubServer.start() plus the path and parses the body as a JsonObject. PaymentActivityShopTest, ShopOrderConfirmActivity2Test and BillCenterMenuActivityTest each repeat nearly the same code, differing only in how they get the base URL and what they do with the reply. AppTestSupport already has a private form poster, but it parses to JsonObject, so callers that want raw text, such as the transfer check for "000", cannot use it.

I'll make AppTestSupport's post public and return the body text. I'll add a get, and a call that prepends lt-id and lt-token and posts to StubServer.start() plus the path. Returning a String and not a JsonObject leaves each test free to parse it or search it as it needs. In this file, post keeps its public signature and still returns a JsonObject by parsing what call returns, so the tests that use it need no edits. Its OkHttp imports then go unused and come out. The user fields must stay first and in the same order, and fields still pairs names with values, so an odd count still fails the same way it did before. The existing tests that go through post are the check here: they should pass as they do now.